The map state controller's public surface is being tidied up. Its Java-style, m-prefixed accessor for the current map state, and several other awkwardly named members, are getting clearer Kotlin-style names. Every caller has to follow, or the project stops building. The parking-around-goal screen reaches into the current state in several places: walk route search, the walk route layer, the entrance and walk-route pin markers, and cancelling a pending search. These callers need to move to the new name. The screen's behaviour must stay exactly as it is.

SelectParkingAroundGoalViewModel goes through mapStateController.mCurrentState in five places. The walk search calls naviApis.routeSearch.searchWalk(this), and its result comes back through fabStateFlow. Drawing the walk route takes mapLayers.walkRouteLayer() and casts it to WalkRouteLayer. The entrance pin and the mid-route pin each take mapLayers.markerLayer() as SpotMarkerLayer. The selection reset calls naviApis.routeSearch.cancel() right after removeTaggedRoute(ROUTE_SEARCH_TAG) and before clearRoute(). The controller is renaming that accessor to currentState, so each of these call sites has to switch to the new name.

I will rename the calls directly rather than have the controller keep the old name as a deprecated alias. An alias would leave two names for the same state object, and other screens are migrating at the same time: EvvoToDetailImpactViewModel, ParkAndRideViewModel and RouteCustomizeDataManager all move to currentState. ParkAndRideViewModel also picks up isTrafficInfoShown(), setMapTilt and setMapViewport. None of those other renamed members are used in the parts of this view model I am touching, but I should search the rest of the file for them before I call it done.

What has to stay the same is the ordering and locking around these accesses. The layer edits stay inside synchronized(...mMapContext.lock) on the same layer objects, so they still don't interleave with other holders of that lock. The walk-search cancel still happens after the tagged car route is removed and before both results are cleared. That order is what stops an old result from landing on a new selection. The casts to WalkRouteLayer and SpotMarkerLayer carry over unchanged. As long as the renamed property returns the same state object that the old accessor did, they behave the same. I want to confirm that on the controller side.

Alongside the rename I am adding a few static helpers to the companion object, in line with the other migrated classes. They are invokeInitCallback, invokeSpotDetailCallback and invokeWalkSearchCallback. Each is a @JvmStatic generic function that applies a (T) -> Any? callback to a value. Their names suggest the init path, spot detail and walk search. Their exact intended callers are unclear from this class alone, and JVM-side callers probably need them, so I keep them trivial and free of side effects beyond the call itself. I also drop the stray double blank line before searchCarRoute.

The build is the first check, because any missed mCurrentState reference fails compilation. Beyond that, a test should confirm that changing the parking selection cancels the walk search on the controller's current state and clears both routes. It should also confirm that a walk search result still adds its shape and the mid-route pin to the same layers. The helpers are worth one small test showing the value reaches the callback unchanged.